The profile header screen cannot get its user profile view model from the app's shared view model factory, because the factory has no entry for it. The header should be able to obtain a view model backed by the user service, so it can load and show a member's details from the server.

The app component keeps a map of creators keyed by view model class. The profile header fragment is being moved to resolve `UserProfileViewModel` through `activityViewModels { viewModelFactory }`. With no creator registered for that class, the factory would probably fail when the fragment first touches the view model. The view model now takes a `UserRetrofitService` in its constructor, so the constructor-reference style most neighbouring entries use, such as `SubmissionViewModel::new`, does not fit. I'll register a lambda that builds the service from `retrofit.get().create(...)` and passes it in.

Going through `retrofit.get()` inside the lambda keeps Retrofit creation deferred until the view model is actually requested. I should check that no other registration for the same class exists elsewhere in the map, since one would overwrite the other. A test should ask the factory for `UserProfileViewModel` and get an instance back. It should also confirm that `load` sets `user` from the response's `data` object on success, and that `user` stays unchanged on an `IOException`.